The scrollbar beside our lazy lists only shows where you are; it cannot be used. You cannot grab the thumb and drag to move through a long list, such as the surah list in the goto sheet. Most of the scrollbar settings are also ignored: the selection mode, the unselected colour and selected thickness, the hide displacement and easing. The thumb pops in and out with no animation and jumps a whole item at a time. The scrollbar should follow its settings. Dragging the thumb should move the list. It should fade and slide away after scrolling stops.

Today `ScrollbarLazyColumn` draws one `Box` over the content inside a `BoxWithConstraints`. Its length is the number of visible items over the total, clamped to between 0.1 and 1 of the height. Its top is `firstVisibleItemIndex` over `total - visible`. It appears only while `isScrollInProgress` is true or `alwaysShowScrollbar` is set, and it is always painted in `thumbSelectedColor`. It takes no pointer input. It reads none of the selection mode, thickness-when-selected, hide displacement or easing settings. Because it counts whole items, a half-visible first or last item counts in full, so the thumb moves in steps. Reverse layout is ignored too.

The project already has the parts for a real fast scroller. `FastScrollState` maps a normalized drag back to an item through `dragBy`. `ScrollbarMeasurePolicy` with `ScrollbarLayoutState` lays out a thumb, an indicator and a track. `SwipeSuspendLambda` decides on press whether to grab the thumb or jump it, based on the selection mode. I would rather wire these together than grow the lone `Box` with its own `pointerInput` and offset math. Two separate mappings between thumb and list would drift apart. `SwipeSuspendLambda` also needs the selection mode and the thumb size from the state. So `FastScrollState` gains a `selectionMode` state and exposes `thumbSize`. The lambda reads those through getters and unpacks the press position from an `Offset`.

I build the state in a private `rememberFastScrollState` keyed on the list state. For the real size, I count the visible items and subtract the hidden fraction of the first and last item, then divide by the total. The shown size is that value clamped to at least 0.1. For the offset, while the thumb is held it is the drag offset. Otherwise it is the scrolled share, including the first item's partial scroll. When the shown thumb is larger than the real one, I stretch that share by (1 − shown)/(1 − real) so the thumb still reaches the bottom, and I clamp it to 1 − shown. The selection mode goes in through `rememberUpdatedState`, so a settings change reaches the press handler without rebuilding the state.

In the composable, a draggable on the track converts each pixel delta to a fraction of the track height and adds it to `dragOffset`. It only moves the list while `isSelectedState` is true, and it flips the sign when `reverseLayout` is set. It is disabled when the selection mode is `Disabled`. The drag-start and drag-stop handlers need care. If they are rebuilt every composition, the track's modifier is never equal to the previous one, and that would invalidate the layout state that holds it. So I `remember` them, the start handler keyed on the controller and the track size and the stop handler keyed on the controller alone. A `SideEffect` copies the shown size and the scrolling flag into the controller. The colour, thickness, alpha and displacement animate. Showing starts at once. Hiding waits 400 ms, and both directions run for 500 ms with the configured easing.

Edge cases: with an empty list, or no visible items, the real size is 1. The bar is shown only when the real size is below 1, so it stays hidden when everything fits. A track of zero height would make the fractions meaningless, and the press handler already ignores non-positive track lengths. I pass an empty box as the indicator because this list shows none.

The test should go through the goto sheet, with enough chapters inserted that the surah list overflows. It pins down two things. First, a down-and-move that starts on the thumb, near the list's edge, moves the list with it. Second, a drag that starts on the track away from the thumb leaves the list where it is. That second check probably depends on the sheet's selection mode being thumb-only, which I still need to confirm.